The cart code talks to the shared selling state through names that do not agree. One screen asks `checkStock`, another asks `hasStock`, for what looks like the same one-unit stock question. `addProduct` and `refreshSelling` do not say that the totals get recalculated. `productList` does not say whether it holds every cart line.

We want one clear, consistent set of names across the selling-state API and every caller, including this product cover adapter. A reader should know what each call does from its name. Cart behaviour must stay exactly as it is now.

This adapter reaches into `AppGlobals.sellingState` in three ways. In the cover click handler and the add button it checks stock for `BigDecimal.ONE` and shows the name plus `sell_out` when that fails. It adds a one-unit product to the cart. In `removeFromSelling` it walks `sellingData.productList`, drops the matching lines and then calls `refreshSelling`. The combo screen asks the same stock question through `hasStock`, so two names probably cover one check.

The selling state's members are being renamed and unified elsewhere in the project. This file only has to follow. Both stock checks become `hasEnoughStockFor`, the same name the combo screen switches to. Both add paths become `addProductWithRecalc`, the loop reads `sellingData.allProducts`, and the final refresh becomes `requestRecalculate`. I am not keeping the old names as deprecated wrappers. Two names for one operation is the confusion we are removing, and every caller can be updated together.

I will not touch the logic around these calls. That covers the early return on sold-out, the `deepCopy` before adding from the add button, the `intValue() + 1` step on the displayed quantity, and the refresh running even when nothing matched. The doc comment on `removeFromSelling` still mentions `refreshSelling`, so it needs a look to match. I also need to confirm that `requestRecalculate` does the same synchronous work `refreshSelling` did, because nothing else here triggers the UI update.

A test should pin down the following. Tapping a cover for an in-stock product with no tags puts one unit into the cart. Tapping a sold-out product shows the sell-out toast and leaves the cart unchanged. Removing a product clears its lines from `allProducts` and triggers the recalculation.